The macOS archive handler classes have misleading names. The shared base and the single-bundle handler are named like wizard steps or screens, although they are media type handlers, and their comments and fields name the wrong methods and screens. Rename them so that readers can tell handlers apart from screens.

Today the abstract base that extends ArchiveMediaTypeEditor is called MacosArchiveStep, and the single-bundle handler is called MacosBundleArchiveScreen. That is confusing next to real screens such as DmgStylingScreen and MacSetupAppScreen. The comment in initComponents also refers to super.initDelegate and getScreens. Those are probably stale names: the method being overridden is initComponents, and the bundle handler's comment should name createFileHandlers. In the bundle handler, the fields bundleScreen, archiveScreen and windowScreen hold MacSetupAppScreen, MacInstallerOptionsScreen and MacServicesScreen, so their names describe the wrong things.

I want names that follow the handler convention: MacosArchiveHandlerBase for the base and MacosBundleArchiveHandler for the bundle handler. I will also rename the fields after their types and fix both comments. Behaviour stays the same, including the order of the screen array. Every reference has to follow. MacFolderArchiveHandler's extends clause, the factory switch in MediaTypeEditor, and the import and instanceof check in MediaPlatformScreen all need updating, and I will search for any other users. A test only needs to confirm that the factory still returns the bundle handler for PLATFORM_TYPE_MACOS_BUNDLE and that isSingleBundleSelected still recognises it.